The chat stub server now checks the token a client presents at chat login against the tokens the SDK server really handed out, and refuses any other token with a 401. The OmniChatApiManager tests still put a made-up SDK user (account 1001, token "sdk-token") into the data store, and log the second chat participant in with the token "t", so their logins can no longer succeed. These tests should follow the path a game takes: the player logs in through the SDK first, then to chat. Every chat identity in them should come from a real SDK login.

Today OmniChatApiManagerTest builds its own world in setUp. It starts a StubServer, points EnvApiManager's chatHttpsBaseUrl at it through reflection, sets up the common init content provider, initialises GameConfig, and writes a User with accountId "1001" and token "sdk-token" straight into UserDataStore before it calls chat.init. The friend helper logs a second ChatClient in with gameId "1", the userId it is given, and the token "t". The assertions hard-code "1001" and "2002" in the expected event strings.

The stub chat login now checks the token. ChatClientTest gains a case where a token the SDK server never issued fails with "401 token invalid", and its logins now start from guest ids like "g-1" and expect the account id that comes back. So neither the invented "sdk-token" nor the friend's "t" gets through any more, and every test here that connects would fail. The root cause is that this test fakes being logged in instead of logging in.

One option is to keep the hand-made setup and somehow register "sdk-token" as a valid token in the stub. That would keep the test apart from the SDK path it is meant to cover, and the class comment already says these are the chat jobs as the game calls them. I would rather run the test on the shared facade base and the started application that the other facade tests probably use. That means @Config with StartedSkipBoApplication and instrumentedPackages for its package, and extending FacadeTestBase. Its login() does the real SDK login, so the user and token in the data store are whatever the server issued. I keep that User and its accountId as fields and build the expected strings from them, so "connected $me room=" and the /chat/login body check compare against the real id and token together with GameConfig.gameId. The base probably owns the server and the KEY, so the explicit server.stop() goes away. I should confirm the base stops it, and that clearing the user in tearDown does no harm.

The friend changes the most. It must be a real SDK player too. So the helper posts a guest login for gameID 1001 through NosdkServerCalls with the base's KEY, reads the "r" object, and logs the ChatClient in with gameId "1001", the returned "aid" as userId and "noToken" as the token. The gameId moves from "1" to "1001" to match the game the stub knows. The helper now returns the account id instead of the client. It stores the client in the friend field, so callers send and join rooms through friend!!, and they use the returned id in SendMsgParam, in markContactHaveRead and in expected strings such as "contacts $f:hi:0" and "got $f>$f: hello". The friend's own message goes to me, not to a literal "1001".

Some literals can stay. The history test only sends to "2002" as a dialogue target and never logs that account in, so it still works. Room ids like "0-1" and "1-1" come from the chat stub, not from accounts. "g-friend" is just a guest uid, and the player's guest uid inside login() has to differ from it, or the two would share an account. That needs a look.

With this, the tests should show that a chat login through the manager sends the SDK user's own id and token with the configured game id. They should show that contacts and unread counts follow the real friend id, and that world-room joins, changes and room messages work between two players who both signed in through the SDK. If any path still used an unissued token, it would now surface as a connect failure.